ScreenShooter's capture cleanup reaches its own virtual display through a public static getter that takes the instance as an argument. That exposes internal state for no reason and makes the cleanup harder to read. The cleanup should use the field directly and keep its current behaviour.

Today ScreenShooter declares a public static getVirtualDisplay(ScreenShooter) that just returns the instance's virtualDisplay. The only call sites I know of are in the capture's finally block, which calls it twice, through ScreenShooter.this, to null-check and then release the display. The inner class can already see the outer field, so the static accessor adds indirection and a public way to reach internal state without doing any work. I'll delete the getter and write the finally block as a plain null check and release on virtualDisplay. Image closing and reader closing stay exactly as they are.

Before removing the method I need to search for other callers, because it is public. GifRecorder and RecordService use the same pattern, so I'm inlining their accessors in the same pass. The behaviour under test does not change: the display must be released on every path, including when capture throws, and a null display must not be touched. Existing capture tests should cover that.